The screen that shows the full details of an agreement calls its slanted state tag, its calendar and the calendar's date entries through single-letter methods such as a, b, c and d. That makes the code hard to read, and two different calls can share the same letter on one object. Callers should use descriptive method names instead, so it is clear what each call does: set the tag colour, set the text, clear the selection, page the calendar, build a date entry. The list adapter and the friend-list fragment set the same state tag and should follow the same naming.

Right now this activity drives the slanted state tag with two overloads both named a. One takes a colour from Color.rgb and one takes the text "进行中" or "已完成". The calendar view is driven by d() before the intercept listener is set up, by c() for the left triangle and by b() for the right triangle. createScheme fills a Calendar through a, b, c, d and a second b taking a String. The only way to tell what each call does is its argument type and its position, and that makes mistakes easy. Two calls named b on the same object can mean different things.

I am replacing each call with a descriptive name. On the tag these are setSlantedBackgroundColor and setText. On the calendar view they are clearSingleSelect, scrollToPre and scrollToNext. On Calendar they are setYear, setMonth, setDay, setSchemeColor and setScheme. I map each by what it does at the call site. The left triangle goes to the previous month and the right triangle to the next. The call made before the intercept listener clears the selection. In createScheme the int arguments go in year, month, day, colour order, and the String is the scheme text. Behaviour should stay the same: the blue and grey colours, the state condition getAppointState() == 1 and the texts are unchanged. The rename is the one step, and nothing else moves with it.

The view and calendar classes must expose these names, and those classes probably change with this. Every other caller of the old letters has to move at the same time or the build breaks. AppointListAdapter and NewFriendListFragment set the same tag. A project-wide search for the remaining callers still needs doing. A test should check that state 1 shows "进行中" in the expected colour and other states show "已完成" in grey. It should also check that the triangles page the calendar in the right direction and that createScheme produces a Calendar with the given date, colour and text.